BLEDevice exposes internal helpers as public API: its main-thread Handler and the static helper that turns a GATT status code into an ErrorInfo. Outside callers can reach and depend on these internals. Narrow the class's public surface so only the intended API remains visible.

BLEDevice currently has a public final Handler bound to the main Looper and a public static gattResult(int status). gattResult builds an ErrorInfo whose code is the status and whose message is "success" when the status is BluetoothGatt.GATT_SUCCESS, otherwise "GATT status " plus the number. Both are implementation details of how the device posts work and reports GATT outcomes. Leaving them public invites other classes to post onto this device's handler or call gattResult themselves, which couples them to internals I may want to change.

I make both private rather than package-private, because nothing outside the class should need them. Before doing so I need to search the project for outside references to BLEDevice.handler or BLEDevice.gattResult. Any caller found has to be switched to its own Handler or its own status handling. logTag, gattClient and dataListener stay public. Behaviour does not change, so a successful build plus the existing tests is enough to check it.